The checkout goods list item binding uses the name goodsCardView for two different views: the card's ConstraintLayout and the TextView label for the on-sale state. The names clash, so the binding cannot build cleanly, and the on-sale visibility toggle is tied to an ambiguous view. The label needs its own name so that only it shows or hides with the item's on-sale state.

In the binding class the base constructor takes two parameters named goodsCardView: a ConstraintLayout and a TextView. It also declares a TextView field with that name next to the goodsThumbImage field. The impl clears the tag on this.goodsCardView and passes it to BindingAdaptersKt.bindIsVisible with goodsInfoIsOnSaleInt0. That makes it unclear which view the visibility applies to, and a duplicate parameter name cannot compile. Judging by what it is bound to, the TextView is the on-sale label. So I am renaming that one to onSaleText and keeping goodsCardView for the card container. Renaming the container instead would touch more references and would not match what the view actually is.

The field, the constructor parameter and its assignment in the abstract binding have to change together with the tag clearing and the bindIsVisible call in the impl. The goods thumb image binding and the style, number and price setText calls stay as they are. The layout XML id probably needs to become onSaleText as well, and any Kotlin or Java code that reads binding.goodsCardView expecting a TextView still needs a look. The order detail and COD verification bindings get similar name corrections. A test should check that the item binding inflates, and that only the on-sale label's visibility follows the on-sale flag while the card stays visible.